Request code written against the API client uses names the client does not offer. It reaches the auth/config object as `authEngine`, and it may use other names for the HTTP client and for error handling. So it does not compile. The client should answer to these names as well as the old ones, without breaking existing callers.

The client holds two collaborators, `activityRecognition` and `httpClient`, and already exposes them under several names: `authManager`, `remoteService` and `configuration()` for the first, and `client` and `httpClient()` for the second. Error handling works the same way, with `handleFailure`, `recover` and `recoverFrom` all delegating to `handleError`. The request-building extension on `ApiClient` reads `authEngine.credentials()`, `authEngine.remoteService()` and the app and device fields. Nothing on the client is named `authEngine`, so this fails.

I am adding more aliases rather than renaming anything, because the existing names probably still have callers. The new names are `authEngine`, `accountSdk`, `ktorClient`, `processError` and `onError`. There is also an `activityRecognition()` function, which Kotlin lets sit beside a property of the same name. Separately, a `PricingService` typealias lets pricing code take the client as its receiver. In the extension, the token mapping and `filterNotNullValues` still need checking against the `Granularity` enum and the available helpers. A test should confirm that `authEngine` returns the same instance as `activityRecognition`, and that `onError` and `processError` give the same result as `handleError`.